When a recipe action property refers to another property's value, the executor puts that exact value object into the new action info. That shares one instance between the source and the action. Separately, converting one simple value to a different simple type fails with a conversion error even though such conversions exist. Referenced values should be independent copies, and simple-to-simple conversion should work.

In the action iterator, when a property reference resolves, the code either sets the matching-type value on newActionInfo or removes the property and re-adds it by name. In both cases it passes propertyRefValue directly. BComplex values carry parentage, so putting an already-parented instance into newActionInfo probably fails, or it ties two slots to one object that can then be changed from either side. Passing propertyRefValue.newCopy() in both branches fixes this. For a simple value a copy costs little, and it keeps the code uniform.

In convert(), the same-class case and the status-value-target case are handled, and anything else throws NanoRecipeExecutor.conversionError. A simple source going to a different simple target, such as a number to a string, ends up in that throw. A convertSimples helper already exists in the file, so I route BSimple-to-BSimple through it before the throw rather than write new conversion logic. A null from is still not an instanceof BSimple, so it still reaches the throw. Tests should pin down that the action receives a distinct instance from the referenced one, that a simple-to-simple conversion succeeds, and that non-simple mismatches still throw.